ZoneImpl ends zoning sessions by passing the bare strings "3" and "4" to endZoningSession. Nobody reading it can tell which value commits and which aborts. It should read clearly and stay consistent with how the rest of the fabric and port code names these CIM codes.

In both finally blocks of ZoneImpl, the session is ended only if this call started it. A successful run calls fabric.endZoningSession with "3", and a failed one uses "4". Those literals are CIM end-mode codes that FabricImpl interprets, and the meaning lives only in the reader's memory. The same cleanup is going on elsewhere: port types, states, the "Switch"/"Fabric" zone service type and the busy return code are all moving to named values. So I'll refer to the session end modes through names owned by FabricImpl, which is where endZoningSession lives, rather than defining local copies in ZoneImpl that could drift.

The behaviour must not change. ENDED has to hold exactly "3" and TERMINATE exactly "4", and the started guard and the success branching stay as they are. A test should pin down that a successful zone operation ends the session with "3", a failure ends it with "4", and nothing is sent when this call didn't start the session.